The Javadoc on the game tests opens with "Job N:" labels, such as "Job 5:" on the exit test and "Job 1:" on the splash and main-menu test. Those numbers point to a numbered list that the test suite doesn't contain. Readers can't follow them, and they say nothing about the behaviour under test. Each comment should start straight with the behaviour it describes.

In MenuTest, each test's Javadoc starts with a "Job N:" prefix before its description. The exit test has "Job 5:". The splash and main-menu test has "Job 1:". The story and 刘备 test has "Job 2:". The 曹操 purchase test has "Job 3:", and the help/about scrolling test has "Job 4:". The numbers aren't in order within the file, and they continue through BattleTest, CityTest, MonthEndTest and MapTest up to 22. They refer to an outside ordering that a reader of the tests can't check. The description that follows each prefix already stands alone, so the prefix only adds noise and goes stale if tests move or get renumbered.

The fix is to remove the prefix and keep the sentence. Where the remaining text begins with a lowercase word, I capitalise it: "Two splash pages…", "The story closes…". Where it begins with a quoted or Chinese term, such as 退出游戏 or 曹操, it stays as it is. I'm not rewording the descriptions or touching the test bodies, so behaviour is unchanged and there's nothing new to test. I could have replaced the numbers with a reference to some spec, but nothing in the code names one, so plain descriptions are better. The same cleanup has to happen in the other four test classes so that no "Job" label is left anywhere in the suite.